In the message list, alerts whose pintList has fewer than five entries leave the row exactly as it was. Because rows are recycled, such a row can keep showing another alert's screenshot. These rows should show the text view instead of any stale image. Separately, downloaded image bytes are kept in memory after the image is decoded, and they should not linger once they have been used.

In the non-bitmap branch of the adapter's convert logic, a pintList shorter than 5 makes the code return immediately without touching visibility. Since BaseQuickAdapter reuses view holders, screenImgGroup can stay visible with a previous alert's bitmap, and screenTxt can stay hidden. The fix is to set the visibility explicitly before returning: hide screenImgGroup and show screenTxt. I am not clearing the bitmap itself, because the image view sits inside the hidden group. A null alert or pintList still throws through the `!!`. Tightening that is a separate concern, and I am leaving the comment to say so.

In the download callback, the bytes for a file are read out of bytesMap but never evicted, so every completed image keeps its raw byte buffer alive. Switching the read to `remove(fileId)` frees that buffer as it is read, before the bitmap is decoded. Whether bytesMap is ever cleared elsewhere still needs a look. A re-request after a null decode probably starts accumulating bytes fresh, which seems right. A test should bind a recycled holder with a pintList shorter than 5 and check that the text shows and the image group is gone. It should also confirm that bytesMap no longer holds the fileId after the callback runs.